The chat history class has misleading names. The field holding the senders whose messages are dropped is called `chatLines`, and the field holding pending messages is called `gameMessages`. The pending messages are stored as a generic `NamePair` with `first`/`second`. The methods `containsLine`, `joinLines` and `addLine` suggest they work on chat text, but they deal with the ignore list or with adding a message. Anyone reading or calling this code has to check each use to learn what it does. The names should say what the data is: messages, ignored senders, sender and text. Behaviour must not change.

ChatHistory keeps two Vectors. `gameMessages` holds pending messages as `NamePair(sender, text)`. `chatLines` holds the senders whose messages get dropped. `addLine` returns early if `game.model.settings.chatEnabled` is off. It also returns early if the sender equals any entry in `chatLines`. Otherwise it appends a `NamePair` to `gameMessages`. `takeSystemMessage` scans for the first message whose `first` is "@SYS", removes it, and splits `second` at the first '|' (char 124). It renders "SYSTEM: " and the tail in the brown font and the head in white. `containsLine` answers whether a sender is ignored, and `joinLines` space-joins the ignore list. The names describe none of this. `chatLines` is an ignore list, not lines of chat.

I'll rename the fields to `messages` and `ignoredSenders`, and the methods to `isIgnored`, `joinIgnored` and `addMessage`. For the record type I'll introduce a small immutable `ChatMessage` with final `sender` and `text` fields. I prefer that to keeping `NamePair`, because `message.sender.equals("@SYS")` reads far better than `first`. `NamePair` may still serve other, unrelated pairs elsewhere, so I won't touch it. I'll only stop using it here. This fits the wider cleanup happening alongside it. `EventQueue`'s fields are becoming `handlers`, `tasks` and `link`, and the screen loader's reader type is becoming `LayoutReader`.

The logic stays exactly as it is, including its rough edges. `takeSystemMessage` still calls `indexOf(124)` without checking for -1. It still returns only the first match and returns null when none exists. `isIgnored` still returns false for a null sender. `addMessage` still loops with `equals` rather than calling `indexOf`, which matches the earlier behaviour. `joinIgnored` still puts no trailing separator after the last entry. I'll keep the fields public, since callers probably reach into them directly.

The fields are public and the methods are public, so every caller across the project has to be updated. That includes the network handlers that push chat in, the UI that pulls system messages, and whatever persists the ignore list through `joinLines`. I still need to search for all uses of `gameMessages`, `chatLines`, `containsLine`, `joinLines`, `addLine`, and casts to `NamePair` that pull from the message vector. Any reflection-based test that names these fields by string also needs a look. `NetworkRulesTest` already does that for `EventQueue`. A test should pin down four things. Messages from ignored senders are dropped, and nothing is queued while chat is disabled. `takeSystemMessage` removes only the first "@SYS" entry and splits it at the '|'. `joinIgnored` produces space-separated output with no trailing space.